The PFM update repository no longer builds against the shared `DataRepository` and `DataSource` types. Its constructor takes its data source without saying what request and response it carries. Its cache-key method also does not line up with the base class. It should compile again as a normal `DataRepository` subclass, with responses still left uncached, so the PFM update feature can be built and wired up again.

`PfmUpdateRepository` extends `DataRepository<JsonRestitCategAutoPfmUpdateRequest, JsonRestitCategAutoPfmUpdateResponse, Result>`, but its constructor takes a bare `DataSource`. `DataSource` is probably generic over request and response. Passing it untyped into the base constructor should fail, so I type it as `DataSource<JsonRestitCategAutoPfmUpdateRequest, JsonRestitCategAutoPfmUpdateResponse>`. The cache-key override is named `buildCacheKey2` and returns `Nothing?`. The base class very likely declares `buildCacheKey(param): String?` instead, so `override` matches nothing. I rename it and return `String?`, still always null, which keeps the documented no-cache behaviour.

I could drop `override` and keep the odd name, but then the base's own `buildCacheKey` would apply and could start caching. I also give the companion object explicit braces. It is harmless and leaves room for the provider code.

`transformResponse` stays as it is. Tests should pin down that `buildCacheKey` returns null for any request. They should also check that code "0" maps to `Success` and any other code, such as "1", to failure. Callers such as `PfmRepositoryFactory` still need a look to confirm they pass a correctly typed data source.